The main server's address is typed out in several places in the XML operations class: the host toggle button, the check for whether the main host is in use, and the background thread that probes the main host. Keeping these copies in step is fragile. Also, once the app is back on the main host, that background thread spins with no pause, wasting CPU and battery. It should check about every ten seconds whether or not a switch is needed.

The main host URL appears as a literal in the onClick toggle, in the HttpGet of the probe thread and in isMainHost(). I want one definition for all three, so I point them at a single constant in Constants and make isMainHost() compare Constants.HOST against it. The backup host literal stays where it is for now. checkUpgrade also has to start UpgradeThread, because the upgrade check thread now goes by that name. The callers that use that class by name probably need a look too.

The probe thread has a structural bug. Its outer while (true) sets run and then enters an inner while (!isMainHost()), and the ten-second sleep sits inside that inner loop. While the app is on the backup host, it probes and sleeps as intended. Once HOST is the main host again, the inner loop is skipped and the outer loop repeats with no sleep at all, a hot spin. Moving the sleep into the inner loop in some other spot does not fix that. So I turn the inner while into an if and move the sleep after it, and every outer pass now waits ten seconds whichever host is active. The probe itself and its exception handling stay the same. A test should check that isMainHost() is true right after a toggle away from the backup host. It should also check that the thread keeps pausing between passes while HOST is the main host.